The activity member injectors, including the one for WhileYouWaitActivity, refer to the Android injector through the unclear names `dagger.a.f_2` and `dagger.a.i.d_2.a`. These do not line up with the dagger-android support API that the activities are built on. That makes the injectors hard to read, and they probably do not resolve against the library the project actually depends on. These injectors should use the library's real Android injector type and its real setter. Injection order and behaviour must stay exactly as they are.

Right now WhileYouWaitActivity_MembersInjector holds a `Provider<f_2<Object>>` for the Android injector and passes that provider's value to `d_2.a(instance, ...)`. That call is the first line of `injectMembers`, before any shared GlobalNavActivity fields or the viewModelFactory are set. The names `f_2` and `d_2.a` are unclear. They do not match anything in the public dagger-android API, so nobody can tell from the code what they do. They probably also won't link against the real support artifact. Going by usage, the first is the dispatching injector for `Object` and the second is the support activity's setter for the injected `androidInjector` field.

My fix is to use the library's own names: `DispatchingAndroidInjector<Object>` for the provider's type parameter in the field, the constructor and `create`, and `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` for the call. I could instead keep a small local alias or wrapper that hides the unclear names. That would only add another layer to keep in sync with the library. The library's setter already does this job, so I call it directly. The constructor and `create` parameter order does not change, so callers that pass providers in order keep working. Because the call stays first, anything it triggers still sees the other fields unset, exactly as the comment there says.

The same pattern repeats in the sibling injectors: FamilyTreeWebActivity, HealthActionPlanHelperWebActivity (which calls the setter by its fully qualified name inline), PassiveDataDebugActivity, TutorialActivity, and probably others. All of them need the same change, and I still need to search the rest of the project for anything else that uses `f_2` or `d_2`. A test should check two things: that after `injectMembers` the activity's `androidInjector` is the exact instance the provider returned, and that this happens before the other fields are assigned.